The backup-folder rename test looks for the renamed ".welvelixApphider_doNotDelete_…" folder next to the old backup folder. The renamed folder probably ends up at the root of external storage instead, so the test should check there and confirm it still contains "backup".

The test creates a "backup" subfolder inside `old` and calls `BackupHost.renameBackupFolder()`. It asserts that `old` no longer exists, then lists `old.getParentFile()` for names starting with ".welvelixApphider_doNotDelete_". It expects exactly one match with a "backup" directory inside it. Coupling the search to `old`'s parent only works if the rename target sits in that same directory. As I understand it, the renamed folder is placed at the top of external storage, which is probably not `old`'s parent. So I want the test to look where the folder is actually expected to land.

I'll search `Environment.getExternalStorageDirectory()` with the same name prefix. That needs an import of `android.os.Environment`. I'll use `listFiles` so I get `File` objects and can check `new File(renamed[0], "backup")` directly, rather than rebuilding a path from a name. The test should still pin down three things: `old` is gone, there is exactly one prefixed folder, and its "backup" child is a directory. The count of one assumes no leftover prefixed folders from earlier runs, so the test's cleanup still needs a look.